Some in-app actions in EventMinion misbehave. When a "show once" view is opened, the shown flag is saved under the wrong preferences key, so the check never sees it and the view keeps reappearing. A page-number link meant for the reader looks up the reader by the wrong application identifier and, when it does reach the reader, lands one page too far. Links should open the page the user expects, and one-time views should stay shown only once.

In both "show once" branches the code checks `prefs.contains(tempTargetViewId)` but then writes `editor.putBoolean(targetViewId, true)`. The key it checks is never the key it writes, probably, so the contains test stays false and `startActivityForResult(intent, 776)` fires every time. The fix is to write `tempTargetViewId` in both places. I could instead check `targetViewId`, but the check uses the temp id, which is probably the resolved id. So the write should match the check. A test should open the view twice and assert the activity starts only once.

In the page-jump branch the reader is found via `application.readerViewId`, both for the comparison with `target` and for `findViewWithTag`. The reader component appears to be tagged with `readerComponentId`. If so, the tag lookup misses and `readerView` stays null, so the jump silently does nothing. I'll switch both uses to `readerComponentId`; whether `readerViewId` is still needed elsewhere still needs a look. The link's value is a 1-based page number, but `jumpToPage` seems to take a zero-based index, so I'll pass `pageNumber - 1`. That turns a link to page 1 into index 0, which ReaderFragment's conversion leaves as is. A link value of 0 becomes -1, and how `jumpToPage` handles that needs checking. Tests should check that link "1" opens the first page and "3" the third, both with the reader as the target and from another component.